Several Robolectric test classes each repeat the same app start-up ritual in their setup: they clear the LocalBroadcastManager singleton so earlier tests' receivers don't hear new broadcasts, build TabMain, and idle the main looper past the splash. The copies already differ slightly. One shared, documented way for tests to start the app as a fresh process would keep them consistent and easier to maintain.

Today UsersTest.start() resets LocalBroadcastManager's static mInstance through ReflectionHelpers, builds TabMain with Robolectric.buildActivity(...).setup(), and then idles the main looper for 6 seconds. ReaderUsersTest does the same thing. ReaderDiscoverTest does the reset and the build, but it switches tabs before idling. The reset matters because a new test is meant to behave like a new app process. Without it, receivers registered by the previous test's activities would still get broadcasts such as sign-in. Steps already holds the shared waitFor and signIn helpers, so a start step belongs there. It would reset the singleton, build and set up TabMain, idle past the splash, and return the activity. Each test class can then drop its now-unused imports.

The one case to handle carefully is ReaderDiscoverTest. There, the idle currently happens after setCurrentTab(1) and before the sign-in dialog is fetched. With the shared helper, the idle happens first. So I should read ShadowDialog.getLatestDialog() right after start, before changing tabs, in case the tab switch shows another dialog. The tests should keep proving three things: the sign-in dialog appears after start, no stale store reacts to a sign-in, and the download-complete toast still comes through.